Use-case classes import RxJava's Single under the alias y_2, so signatures read as y_2<List<...>>. The meaning of that alias is unclear, and it makes the code harder to read and search. The use cases should refer to Single by its own name, with no change in behavior.

MapPreferenceBlockersUseCase imports io.reactivex.rxjava3.core.Single as y_2 and declares buildUseCaseSingle as returning y_2<List<ZenlaViaEntity>>. The body reads getPreferenceBlockers from the local DAO and maps the result through BlockerListMapper. The alias adds nothing, because nothing in the file clashes with the name Single. It only hides the real type from readers and from anyone grepping for Single. I'll import Single directly and write it in the return type. The body stays as it is.

The same alias appears in many sibling use cases, such as GetPreferenceBlockersUseCase, the country lookups, the procedure use cases and the celebrations use cases. In FetchTopicJourneysUseCase it is also used inside a cast, so I'm changing all of them together. Before I drop the import alias in any file, I'll check that nothing else in it still refers to y_2. The types are the same, so nothing at runtime changes. A successful compile is the real check, and existing tests of these use cases should pass without edits.